The helper that reports the active network kind ("wifi", "2G" through "5G", "unknown", "none") is named InstallTypeResolver. That name says nothing about what it does and misleads anyone reading the JS bridge or payload code. It should be renamed so the name matches its job.

The class InstallTypeResolver has a single static method, getNetworkType(Context). It returns the active connection as text, or "none" when there is no connection. It has nothing to do with install type. AppDataInterface calls it to fill "_network_type" in the ext object it hands to the web layer. TrackerUtils and RemoteConfigDataUtils use it the same way, and NetworkUtils.isNetworkAllowed checks its result to decide whether sending is allowed. I rename the class to NetworkTypeResolver and keep the method name and behaviour. I don't add a new class and deprecate the old one, because callers rely only on the static method, so one clean rename is enough.

Every import and call site has to move in the same change, or the build breaks. That covers this interface, the tracker, the remote-config payload and the network-allowed check. The "_network_type" values stay exactly the same. A test should pin down that the key is still present with the same strings. The "none" path should still block sending in isNetworkAllowed. Any leftover references to the old name, such as reflection or keep rules, probably still need a search.